Tapping Print History on the home screen currently jumps straight into the history list. Users should first reach a guidance screen that explains print history before they browse their past prints. The home-screen flow test has to reflect this new destination.

Right now the home screen's btnPrintHistory click launches com.elsadex.instaxbod.ui.printhistory.PrintHistoryActivity directly. StartFlowTest asserts exactly that class name on the next started intent. The wanted flow puts a guidance step in the same printhistory package in front of the list. The home click should now start PrintHistoryGuidanceActivity, and the list is reached from there. That means the home button's target changes, so the StartFlowTest expectation has to follow. Otherwise it would keep pinning the old direct route.

I only need to swap the expected class name in this test. The surrounding checks stay as they are: the placeholder device name, the idle, and the settings button going to SettingsActivity. Deeper behaviour of the history screens, such as rows from finished prints and reaching the list through the guidance step, belongs in a dedicated print-history test. It should not live in this start-flow test. I still need to check that the guidance activity is declared in the manifest.